In ClassifyActivity, each Toast passes the bare literal 0 as its duration: the two "网络超时" timeout messages and the "再按一次返回键退出" back-press hint. The magic number obscures the intended length and draws lint warnings. The calls should state the short duration by name, so readers and tools see the intent at once. Nothing should change for users.

There are three Toast.makeText calls in this activity. Two run inside handler1.post runnables, show "网络超时" on the application context and then cancel the dialog. The third sits in the KEYCODE_BACK handling, fires when more than 2000 ms have passed since firstime, and shows "再按一次返回键退出". All three pass 0 as the duration. That value works because it equals Toast.LENGTH_SHORT, but the literal hides its meaning, and Android lint flags it since the parameter expects one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, how long each toast stays on screen does not change. I keep the surrounding logic as it is: dialog.cancel(), the firstime update, and the returns. I could pull the toast calls into a shared helper, but that goes beyond this cleanup. No test is really needed, because the change is purely in the source and the compiled constant is identical.